When the advertisement slider fails to load on the main menu list screen, the wait dialog stays on screen and the user is stuck behind it. This happens when the advertisement answer is empty or carries an unexpected status, and when fetching a fresh token fails or comes back without status 1. The dialog should close whenever the loading chain ends without a slider. A network failure with no message should not cause a crash. Separately, release builds currently log full request bodies, which include login credentials and tokens; those bodies should only be logged in debug builds.

Today the advertisement callback handles status 1 and status 700. Status 700 re-enters the chain through loadTkThenAdvertisements with the stored SplashActivity username and password. Any other outcome, including a null advertiseList, simply returns, and progressDialog is never dismissed. The token callback behaves the same way. Its comment says only a status 1 body leads to a retry. On that path it stores the token in SplashActivity.token and calls loadAdvertisements, but every other body and every onFailure just ends silently. The onFailure handler also passes t.getMessage() straight to Log.d. A null message there probably throws, so I wrap it in String.valueOf.

I dismiss the dialog at each place where the chain actually ends. A blanket dismiss at the end of the advertisement callback would close the dialog while a status 700 retry is still running. So in the advertisement callback I dismiss only when advertiseList is null or its status is neither 1 nor 700. I assume the status 1 branch already closes the dialog once the slider is shown, but that still needs a look. In the token callback, the dismiss goes in the else branch and in onFailure. Every dismiss checks that progressDialog is non-null and showing, so a second dismiss or a missing dialog does nothing. The advertisement call's own onFailure should also be checked to confirm it closes the dialog.

For logging, the interceptor level becomes BODY only when BuildConfig.DEBUG is true and NONE otherwise. That requires the BuildConfig import. Tests should pin down the following. A null body or an unexpected advertisement status closes the dialog. A token failure, or a token status other than 1, closes it. A 700 answer keeps the dialog open through the retry. A null exception message does not crash. Release builds log no bodies.